In the new meeting UI, a participant's poll tests join from an unpaired controller. That controller has no device id, so the room cannot name it as the one answering a poll. The tests should join from a paired controller and confirm that Submit is offered before answering.

Today joinAndGetAPoll starts from NewUiMeeting.homeWithNewUi. That path probably leaves the controller unpaired, so it has no device id. The participant test then clicks the submit button without checking that it is shown. If the app only offers Submit when the room names this controller as the answerer, the test does not check that condition. It should join from a paired home, and the helpers are growing a pairedHomeWithNewUi for this (built on InMeeting.pairedHome and BehindSignatureCheck.pairedRoom). I can switch the shared join helper instead of each test, so every participant test runs against a paired controller.

Before clicking, I want the test to assert that submit_button is View.VISIBLE. A hidden button that still accepts performClick would otherwise pass without notice. The final check stays the same: the room's recorded answer for poll-1 is "Pizza". The host-side poll test gets the same pairing switch, and there End poll should appear on the controller that launched the poll.